BackgroundMeasurer is typed wrong. Its style field, its constructor parameter and the value it passes to the text layout job are all declared as ColorScheme, but what it measures is text, and the resolver hands back a text style. It also uses a project-specific empty-list singleton for the layout job's empty lists. The measurer should take and pass a TextStyle and use ordinary Java empty lists, matching the types used elsewhere in the codebase.

Right now run() copies a ColorScheme field, hands it to StyleResolver.resolveStyle together with the density, and passes the result into TextLayoutJob as the style argument. The job's two empty list arguments are filled with EmptyList.INSTANCE. A colour scheme is the wrong type for a text style. Related code is moving in the same direction: the other files now use Modifier, MeasurePolicy and the standard Function types, and one of them renames the old AppColorScheme to ColorScheme for what really is a colour scheme. So the field, the constructor parameter and the two style local variables in run() all become TextStyle. The empty lists become Collections.emptyList() held as List, so the job depends on the standard collection type and not on a custom singleton.

The body of run() otherwise stays the same: it enters the mutable snapshot, builds the job, then calls computeMaxWidth and computeMinWidth. I still need to confirm that StyleResolver.resolveStyle takes and returns TextStyle, that TextLayoutJob's constructor accepts TextStyle and two List arguments, and that every caller of the BackgroundMeasurer constructor now passes a TextStyle. Collections.emptyList() is immutable, so if the job ever writes to those lists it would throw. That also needs a check. A test should build a measurer from a real TextStyle and confirm that run() finishes with both widths computed and with the snapshot entered and left cleanly.